On Android 12 and newer, the download notifications crash the app, because the system rejects a PendingIntent that does not state whether it is mutable, and both cancel-action intents state neither. The notifications should work on current Android versions. Separately, when a download finishes or is cancelled, its entry in the notification id map is never cleared. Stale ids then build up and can be reused wrongly for a later download of the same URL.

Both notification builders in NotificationHelper create their cancel action with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. On apps targeting API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the first progress notification fails. Nothing fills in this broadcast later. The receiver only reads the id and binaryUrl extras put in the cancelIntent. So FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT so a repeated id still refreshes those extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this still needs a look and perhaps a version guard.

The cleanup path has a separate bug. It looks up notificationId with notificationIds.get(binaryUrl), cancels it, and then calls notificationIds.remove(notificationId). That removes by the value, not the key, so the mapping never goes away. A later download of the same URL would then find the old id. The fix is to remove by binaryUrl, the same key already used for the lookup and for files.remove.

Other files are probably changing as well. Any other PendingIntent creation in the project, such as content intents elsewhere, should get the same flag treatment. The targetSdk bump may live in the build config. A test should build each notification on an API 31+ runtime and check that no IllegalArgumentException is thrown. It should also check that after cleanup for a URL, notificationIds no longer contains that URL and that files is cleared too.